The alert helper in the UI package, which wraps the SweetAlert dialog, cannot be read or maintained. It refers to the dialog class as `e` and calls methods named `a`, `b`, `c` and `d`. It is impossible to tell which call sets the title, the content, the button text or the click handlers. This code should be written against the library's normally named public API so that it compiles against that API and reads clearly. Dialog behaviour must not change: titles, text, buttons, the non-cancelable setting and the callbacks should all work exactly as they do now.

Today `AlertHelper` keeps a field of type `e`. `showDialog` builds it from `context` and `alertType`. When the type is 5, probably the progress style, it sets a bar colour of `#b71c1c` through `b().a(...)`. It then calls `a(title)`, `b(body)` and `d(successText)`, each guarded by a non-empty check, and attaches confirm and cancel listeners via `b(new e.a(){...})` and `a(new e.a(){...})`. `dismiss()` calls a bare `a()`, but only when the dialog exists and is showing, and then clears the reference. The problem is that these unclear single-letter names overload each other. `a` takes a title string, a listener or nothing at all, and `b` takes the body, the confirm listener or nothing at all. Mixing them up would silently swap the confirm and cancel handlers.

I will switch to `SweetAlertDialog` and its named methods. These are `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `setConfirmClickListener` and `setCancelClickListener`, plus `getProgressHelper().setBarColor` and `dismissWithAnimation`. The anonymous listeners become `OnSweetClickListener` with `onClick`. I am tempted to replace the literal 5 with a named type constant, but I will keep the literal so the behaviour stays identical. Everything else stays as it is: the empty-string guards, `setCancelable(cancelable)` with `cancelable` false, the cancel button appearing only when `cancelText` is non-empty, and the old dialog reference being replaced without being dismissed.

The Firebase messaging service has the same kind of single-letter calls on the notification builder and the remote notification, so it needs the same treatment, and other files probably do too. A test should pin down four things. The confirm button must fire `callback.onConfirm()` and the cancel button `callback.onCancel()`. No cancel button should appear when `cancelText` is empty. `dismiss()` must do nothing when no dialog is showing.